M3U8Cacher still pulls its ad-stripping helpers from the old `ZalteVik.SearchManager` class. That dependency should be dropped. The same per-domain `m3u8AdRule` and `m3u8AdDouble` lookups and the "@"-separated ad-time splitting should come from the app's own searcher bootstrap code instead, so ad filtering of cached playlists keeps working unchanged.

Right now, M3U8Cacher matches each configured domain against the URL. On a match it reads `m3u8AdRule` into `adRegex` and `m3u8AdDouble` into `adDouble`, both via `SearchManager.getJsonString`. It later splits `adDouble` on "@" with `SearchManager.splitValues` and runs `clearTime` for each entry that passes `isDoubleAd`. The only coupling to `ZalteVik.SearchManager` is that import and these three calls. I want to point them at `app.searcher.AppBootstrap` using `optDecodedString` and `splitIfContains`, which probably already exist there. That keeps the regex and double-ad logic untouched, and I avoid copying the helpers into this class.

Before swapping, I need to confirm the two replacements behave the same. `optDecodedString` should return an empty or null value for a missing key just as `getJsonString` did, so the `TextUtils.isEmpty` guards still skip. I also need to check whether it decodes the value in the same way, and whether it can still throw `JSONException`, because the catch stays. `splitIfContains` should return the whole string as a single element when there is no "@". A test should cover a missing key, a single ad time, and multiple "@"-separated times.